The Robolectric test classes for the drama detail screen, the theater fragment, the main activity, the mine tab and following each carry their own private copy of the same view-walking helpers: collecting all visible texts, and in some classes finding a view by its text or pumping the main looper until a condition holds. The copies should be removed so that every test uses one shared implementation.

Right now DramaDetailActivityTest defines a private texts(view) that walks a view tree and returns the string of every TextView. MainActivityTest and TheaterFragmentTest have the identical function. MineTest and FollowTest also duplicate runUntil, which idles the main looper in 50 ms steps with a 10 s deadline and asserts at the end. MineTest has viewWithText, and FollowTest has a similar button lookup. Any fix to one of these copies has to be repeated in every class, and they can already drift apart.

I am moving them into one top-level test-support file in package com.valvovex.theater as plain functions, so each test imports texts, runUntil or viewWithText and no base class is needed. In this class I drop the local texts along with the TextView and ViewGroup imports, because only texts used them. I keep the View import, which the rest of the class probably still uses, and I keep java.time.Duration, which settle() needs; it only moves in the import order. The shared texts must behave exactly like the old copy so the existing assertions still pass. Running the affected test classes unchanged is the check, and FollowTest's button callers still need a look to confirm viewWithText can replace them.